The city chooser screen no longer builds: it still points at the old homes of the function cache and the city store, which now each live in one shared place. It needs to use the shared versions, and switching city must still drop stale weex page addresses exactly once before the new function lists are read.

ChosecityActivity imports FunctionCache from remote.service and CityStore from utils.prefs. Other screens imported these from yet other packages, and they now point at cn.com.solvovex.mhsc.global.FunctionCache and cn.com.solvovex.mhsc.utils.store.CityStore, so I repoint both imports the same way. The consolidated FunctionCache splits into two parts. Its instance clear() removes the saved function list from SharedPreferences. The in-memory weex address map is cleared by the static clearWeexUrls(). The existing static call FunctionCache.clear() would not compile against that class. Turning it into getInstance(...).clear() would compile, but it would wipe the persisted list instead of the addresses, so that is the wrong fix.

I call FunctionCache.clearWeexUrls() directly, the same way UnregisterActivity now does. I don't go through the WeexUrlCache or WeexUrlRegistry wrappers. The call stays where it is, after commonfunctionList.clear() and before both lists are parsed, so the addresses from the common list and the full list build up together. A test should switch city and check three things: getWeexUrl resolves addresses from both lists, entries from the previous city are gone, and the saved function list is still there.